The base fragment's lifecycle hooks have names that say nothing true about their job. `showKeyboard(View)` binds views from the inflated layout. `onContextReady(Context)` sets up components. `checkKeyboard()` returns a header mode number, and `getVisibleBottom()` returns a view for the top inset. Anyone writing a fragment gets misled by these names. The hooks should be renamed to describe what they do, with no change in behaviour, across every fragment subclass.

Each fragment, `TripScheduleFragment` among them, overrides four abstract hooks from `BaseFragment`. The view-binding hook, `showKeyboard(View)`, calls `findViewById` on the empty-state widgets. The setup hook, `onContextReady(Context)`, seeds the `expandLayout` tag. `checkKeyboard()` returns an int, 3 here and 0 in some other fragments, and `getVisibleBottom()` returns null. None of these methods touches the keyboard. I am renaming them to `initView`, `initComponents`, `getHeaderMode` and `getTopInsetView` so the names match what the overrides do. I am not adding new methods and keeping the old ones as deprecated aliases, because that would leave two sets of names behind.

The rename has to happen everywhere at once. That covers the abstract declarations in `BaseFragment`, intermediate bases like `BaseRecyclerViewFragment` (whose subclasses call `super.initView`), every subclass, and any comments that name the old methods, such as the note in `onCalendarToggleClick` about where the tag is set. Because every override carries `@Override`, the compiler will report any subclass I miss. The call order inside the base class still needs a look, since `initComponents` relies on views bound in `initView`. The rename must not change that order. If the calendar tag is not set when the toggle is clicked, the unboxing of the null tag throws. A test should confirm the fragment still opens and the toggle works.